When loading a kitchen memo group's items fails, the group view keeps showing whatever its grid held before, so stale or wrong memos can appear under the group. On failure the grid should show an empty list instead, while still logging the error.

Right now the catch block in KitchenmemoGrpView only prints the stack trace. If the failure happens before gridSetMember.setAdapter runs, the grid keeps its previous adapter, and the kitchenmemoList and kitchenmemoListAdapter fields keep their previous values. A reused view, or one whose second load fails, can then show memos that belong to an earlier state. I want failure to land in a known, clean state. So after printing the error, I replace kitchenmemoList with a fresh empty ArrayList and build a new KitchenmemoListAdapter over it. I set the same callback on it as the success path does, so later item actions stay wired, and I attach it to the grid. This needs the ArrayList import.

An alternative is to clear the existing list in place. But the old list might be null, or might be the broken result itself, so I make a new one. One edge case still needs a look: if getContext(), the adapter constructor or gridSetMember itself throws, the catch block now throws too. A test should force the loading step to throw and check that the grid's adapter is empty and has the callback set.